The engine's RGBA colour class in engine.detail is named Color2. The "2" suffix is unclear, and it suggests a second or temporary version where there is only one colour type. I want it to carry the plain name Color, with every user across the engine switched over, so the code reads clearly and new code does not copy the odd name.

EngineSettings keeps a fixed array of 100 colour slots. Slots 0 and 1 are seeded with 0x0 and 0xFFFFFF, and any other slot is created lazily in setColor and getColor. getColor hands out the class instance itself. FontRenderer, SceneRenderer and TextLayout read its red, green and blue fields, and FontRenderer and SceneRenderer call set or applyToEgl on their own instances of the class. Because the type appears in field declarations, return types, local variables and fully qualified references, the rename has to happen everywhere in one step, or the build breaks.

The rename is purely mechanical. Constructors, fields and methods keep their signatures, and the lazy-slot logic and array size stay as they are. The class file itself moves to match the new name. I need to search for fully qualified uses like the one in TextLayout, which an import fix would miss. I also need to check for any java.awt or android Color import that could collide in the same files. A compile of the whole project is the real check, and existing rendering and colour tests should pass unchanged.